Managers can open a reservation event under Rezervace and see its list of active reservations. They cannot remind the passengers of a particular ride from that screen. The reminder feature already exists elsewhere in the app, but it is not reachable from the event. The event screen should list each ride with its start time and status and offer "Připomenout" next to it, under a "Hromadné připomenutí" heading. Pressing it e-mails the ride's passengers and shows the result. A ride that has already ended should produce a clear refusal, not a send.

Right now, when `ReservationsScreen` has an opened event but no opened reservation, it delegates to `RepositoryListScreen`. That call gets the event title, a back action that clears `event`, the event id as key, the "Žádné rezervace." empty text, and a loader for `reservationEvent(organizationId, id, false, "active", null).reservations`. `RepositoryListScreen` only takes a list. It has no way to put anything above the reservations, so there is nowhere to hang per-ride reminder controls.

I want content above the list, so I'll assemble the screen myself: `RouteScreenFrame` with the same title and back action, then the reminder block, then `LoadedList` fed by `rememberLoaded(openedEvent.id)` with the same loader, the same empty text and the same item handler that sets `reservation`. These are probably the pieces `RepositoryListScreen` is built from, but I should confirm that `LoadedList` renders and reloads the same way it does there. The other two branches of the `when` stay as they are.

For sending, I don't want a second implementation of the reminders POST. `ReservationReminderSender` already builds the request, reports success and failure, and reloads the event. The catch is that its constructor expects the whole state of the management screen: the organization entity (passed twice), a `PendingReminder`, message, error and reset-error holders, the selected event, period, query, include-cancelled flag, reloading and first-load flags, the detail, the selected reservation, a `PublicGalleryJobLauncher`, a scope and a sending flag. I'll create local `mutableStateOf` holders for all of these, keyed by `event.id` where they concern the event, and only render `message` and `error` afterwards. Why the sender needs a gallery job launcher is unclear to me, but it is a constructor parameter, so I supply one. I also need to check the argument order of `PendingReminder(ride, true, false, null, messageChannel = …)` against its declaration. The channel value especially has to match the e-mail delivery the screen promises.

The organization entity isn't on the summary DTO. I'll look it up once from `localOrganizations().first()` by `event.organizationId` in a `LaunchedEffect`. Until it resolves the block renders nothing, and an event with no rides renders nothing at all. While a send is running, `sending` disables every "Připomenout" button on the event, which stops double submission. I also clear the previous message and error before each send. Each row shows `formatDateTime(ride.startsAt)` and `ride.statusLabel`, which is enough to tell rides apart.

Refusing a finished ride is left to the sender or the server. I expect the sender to surface that refusal through `error`, which the block renders in the error colour. I won't duplicate a date check in the UI, where it could disagree with the server's clock.

The test should sign in as vedouci, open Rezervace and then "Parní jízda do Příkladova", and wait for "Hromadné připomenutí". It should then wait until exactly two "Připomenout" buttons exist: one ride ended yesterday and one is running now. Clicking the first must show "Jízda už skončila; připomenutí se posílá jen před jízdou nebo během ní." Clicking the second must show "Připomenutí bylo odesláno e-mailem 2 cestujícím." Both jana.svobodova and karel.kral must then have received a mail starting with "Připomínka: Parní jízda do Příkladova". The class doc gains a mention of the reminders endpoint.